The test score screen no longer compiles against the API client. The client's request methods now have different names, and the test score view model still calls the old method. The screen has to load a user's test scores through the current client method so the build succeeds and the scores keep appearing.

TestScoreViewModel asks courseRepository.apiClient for scores by calling getTestScores(str). It subscribes on L6.e_2.a, observes on y6.c_2.a(), and sends the outcome through ResultDispatcher, ResultConsumer and CourseErrorHandler2 to skillResultCallback. The client's endpoint methods are being renamed, and the test score endpoint is probably now fetchTestScoreTable. That means getTestScores no longer resolves. I want only the call site to change. The scheduler chain, the dispatcher codes (7 and 2), and the error handler wiring stay exactly as they are.

I could keep a getTestScores alias on the client. I'd rather not, because other callers are moving straight to the new names, for example fetchTechnicalSkills, fetchAppFeatures, replyToAssignment and saveProject. A single alias would hide which callers still use the old names. I still need to check that fetchTestScoreTable accepts the same single string argument and returns the same stream type. A test should confirm that a success reaches skillResultCallback and that an error still goes through CourseErrorHandler2.